The work ranking API copies the player's rank into the shared game session's questionLevel and the total into a field called myTotal. Those names mislead anyone reading the session later. A rank is not a question level, and the total is a score. The session should store these values under names that say what they hold, so that screens reading the ranking result stay clear and correct.

Right now the ranking call reads myRank from the response, checks it with TextUtils.isDigitsOnly, parses it, and writes it into session.questionLevel. It reads myTotal the same way and writes it into session.myTotal. The questionLevel field sounds like the difficulty of a question, which invites mixing it up with real level data. I want the rank in session.ranking and the total in session.score. I rename instead of adding new fields next to the old ones, so there is a single place for each value. The parsing behaviour stays as it is. "-1" or "3.5" fail isDigitsOnly and leave the field untouched. An empty string or a value that overflows int still throws in parseInt, which the existing comment says ends up reporting 4.

The class Javadoc and the inline comment name questionLevel, so they must change with it. Every reader of the old session fields probably needs updating too, and I still have to check which ones exist. A test should feed a response with myRank and myTotal as digit strings and assert that they land in ranking and score. It should also check that "-1" leaves ranking unchanged.